When the user leaves the initial setup screen by pressing back, the calling screen can get a cancelled result instead of RESULT_OK. That happens because back finishes the activity before onPause runs. The caller should get RESULT_OK however the setup activity is left, back included.

Right now InitialSetupActivity calls setResult(RESULT_OK) only in onPause. The comment there claims this covers every way of leaving, back included. But when back finishes the activity, the result is probably captured at finish time, before onPause has run. So on that path nothing has set a result yet, and the caller sees the default cancelled code.

The simplest fix is to call setResult(RESULT_OK) in onCreate, right after setContentView, so the result is in place before any finish can happen. I could override back handling or finish() instead, but that only covers some exit paths, while setting it at creation covers them all. I'll keep the onPause call, since it is harmless, and reword its comment so it no longer claims to be the thing that handles back. Recreation also runs onCreate, so that path gets the result too.

A test should launch the activity for a result, press back right away, and assert that the caller receives RESULT_OK.